The view binding classes look up child views through ViewBindings.a(rootView, id). That name tells a reader nothing about what the call does. The lookups should call a clearly named method for finding a child view by id, so the bindings read plainly and match the helper's descriptive API. How the bindings behave should stay the same.

In AminityItemHBinding, each required child (amenity, imAmenity, llIconLayout) is fetched with ViewBindings.a(rootView, id). The result is checked for null, and the code breaks out of the missingId block with id set to the view that is missing. The root LinearLayout card is a cast of rootView, not a lookup. The only problem is the opaque method name. I plan to call ViewBindings.findChildViewById at each lookup site. I will leave the missingId flow, the null checks and the casts alone, so the generic return type still infers TextView, ImageView or LinearLayout as before.

The same rename applies to many other binding classes, such as TextViewBinding, AirportFaqItemBinding, HowToGetOfferLayoutBinding and MetroCalenderLayoutBinding. I need to make sure every remaining call site in the project is updated and that ViewBindings actually exposes findChildViewById with the same signature. A binding test should confirm that a layout missing one id still reports that id, and that a complete layout still binds.